In CompanyListFragment, the two local variables that hold the list item layouts for the sponsor list and the all-companies list have cryptic names, listResourceW and listResourceNoW. It is unclear which layout belongs to which adapter. Rename them so each name says which list it serves. This keeps later edits from wiring the wrong layout to the wrong adapter. Behavior must stay exactly the same.

Right now the fragment picks two layout ids. It defaults to the "w_logo" variants and switches to the "w_out_logo" variants when ActiveFairAccessor.getInstance().showLogosInList() is false. The names listResourceW and listResourceNoW suggest "with" and "without", probably meaning with or without logo. They actually split on sponsor versus regular company, since both get swapped together by the logo flag. So the "W/NoW" suffix misleads anyone reading or changing the code. I'll rename them to sponsorListItemLayout and companyListItemLayout. They are passed to mSponsorsCursorAdapter and mAllCompaniesAdapter, and the new names line up with those adapters.

This is a pure rename of method-local variables, so nothing outside this block changes. The conditional, the layout ids chosen and the arguments to the CompanyListCursorAdapter constructors stay the same. I'm deliberately not restructuring the if into a ternary or helper method. That would mix a behavior-neutral cleanup with logic edits. The only thing to verify is that every use of the old names inside this method is updated, so it compiles. No new test is strictly needed. If one exists, it should confirm each adapter gets the sponsor or company layout matching the showLogosInList setting.